The "My tastes" fragment can crash or misbehave when the user leaves it before the selected-tastes request finishes. The network result still comes back and touches a view that has already been destroyed. Separately, returning to the fragment can register it with the event bus a second time, which throws. The screen should tolerate quick navigation and repeated resumes without crashing.

Right now getTastes() fires the getSelectedTastes call on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. It keeps no handle to that subscription, so nothing ever cancels it. If the user navigates away, onDestroyView runs, but the response still arrives and the subscriber probably updates views or adapters that no longer exist. I'll store the returned Subscription in a field. Then I'll override onDestroyView to unsubscribe when the field is non-null, before calling super. I'm choosing onDestroyView over onDestroy or onStop because the view is what the callback touches, and the request is started while the view is being created. This keeps the request's lifetime tied to the view's.

The event bus registration in onResume calls register unconditionally. The comment says events are received only between onResume and onStop. If onResume runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. That can happen if the matching unregister sits somewhere that doesn't always run first. Guarding with isRegistered avoids the exception, and I'm leaving the unregister path as it is. A test should destroy the view while a request is pending and check that the subscriber never runs afterward. It should also resume the fragment twice without an intervening stop and expect no exception.